The driver-side Robolectric tests cannot yet cover any screen that asks for a photo. Joining as a driver (the ID card on step 2, the four vehicle images on step 3) and the arrival pictures on an order all go through the upload popup and the system album, and the test support has no way to drive that path. A second problem is that the helper which waits for a titled SweetAlertDialog only looks at the most recent dialog, so it misses the alert when a loading dialog sits on top. Tests should be able to pick a real picture through the popup, and should find a titled alert even when a loading dialog covers it.

Today the shared driver test support can start screens, walk list rows and answer SweetAlertDialogs, but it cannot get a picture into a screen. The upload screens derive from BaseUploadActivity. They show a PopupWindow with an album button (R.id.btn_pop_album), start the gallery for a result, and then probably resolve the returned content URI by querying MediaStore.Images.Media.DATA for a file path. Under Robolectric there is no gallery and no provider behind that URI, so the join and arrival-picture tests cannot get past the upload step.

I don't want to reach into the activity and set a bitmap or a tag directly. That would skip the code under test: the popup wiring, the result handling, the path lookup and the later upload. Instead I'll fake only the system boundary. A small ContentProvider registered under the "album" authority answers any query with a one-column MatrixCursor whose single DATA row holds a static path. Its other methods do nothing, and getType reports image/jpeg. The helper first writes a real JPEG into the screen's cache dir: a 40×30 bitmap compressed at quality 90. Decoding or scaling code then gets a valid file rather than an empty one. Next it sets Album.path and registers the provider with Robolectric.setupContentProvider. It takes the latest PopupWindow from the application's shadow and clicks the album button. Finally it picks up the next activity started for result and feeds back RESULT_OK with data content://album/1. The tests then wait for the upload layout's tag to become 1 before going on.

The static path on the provider is a bit crude, but the provider is created by Robolectric, not by me, so a static field is the simple way to hand it the path. Each call overwrites it before the click. Registering the provider again on each call is probably harmless, because each test gets a fresh environment. Whether repeated registration within one test behaves well still needs a look, since step 3 picks four photos in a row. If it misbehaves, I'll guard the registration.

The dialog helper has a separate problem. It waits until ShadowDialog.getLatestDialog() is a showing SweetAlertDialog with the matching title, then returns getLatestDialog() again. Once uploading is involved, a loading dialog is often shown after the alert, or stays over it. The latest dialog is then the wrong one, and the wait times out even though the alert is visible. I'll scan ShadowDialog.getShownDialogs() instead and keep the match in a one-element array, so the lambda can write to it. I return that exact instance rather than asking for the latest again, which also closes the race where another dialog appears between the wait and the return. If several showing dialogs share the title, the loop keeps the last one in iteration order. That is fine for these tests.

Nothing in the screens themselves should need to change. The new DriverJoinTest, DriverDemandsTest and DriverOrdersTest rely on these helpers. In the join test, step 2 uploads the ID card and step 3 uploads images 1 to 4, each waiting for the tag. The demands test confirms two titled dialogs in sequence.

For verification, the join test should show that each upload layout reaches tag 1 through the real popup-and-result path, and that the join request goes through. The demands and orders tests should show that titled confirms are found while a loading dialog is present. A test that still passes with only getLatestDialog() would not prove the dialog fix, so I'll make sure at least one flow really shows a loading dialog over the alert.